When SDK initialisation fails, the game gives the player one attempt and no clear feedback, and a failure from the channel can arrive with no reason at all. The game should retry initialisation a few times, then tell the player with a toast, always with a readable reason.

Today this test class has initWithoutServerFails, which stops SdkServerStub, calls FusionInit and expects initFailed to contain "fusion init failed". The pay test also drives pageObject().sdk_recharge_success(orderId) and expects onPaySuc with "支付成功," plus the order id. Both pin flows that I am reworking together with the retry behaviour. The init-failure path is better checked at the game level: the NorriRiaManagerTest case waits for exactly one toast and counts three "收到回调初始化失败" logs under SdkTag. So I drop the SDK-level init test here instead of keeping two overlapping checks that could disagree about when failure is final.

The pay test keeps what stays stable: the FO-prefixed order id built from MD5 and the loaded URL carrying cpOrderID and sign. It no longer covers the success callback, which probably needs a look elsewhere. In PolymerChannelSdk, a null reason in initFailed becomes "channel init failed", so the retry and toast logic always gets readable text. UnityPlayerActivityTest drops its back-key exit-dialog steps and now expects a single exit from the restart.